When submitting the doctor introduction edit fails, the screen still closes and the user's edits are lost with no feedback. A failed submit should keep the screen open with the edits intact and show a short message asking the user to retry. Only a successful submit should close the screen.

Right now the finally block, when the activity isn't already finishing or destroyed, posts to the UI thread. There it builds the result intent with the updated experience and calls setResult(RESULT_OK) only when status is 0, but it calls finish() unconditionally. So on any non-zero status, including the case where an exception was caught and printed, the activity closes silently. The caller probably reads that as a cancel. Either way the user's typed text is gone and they don't know why.

The smallest fix is to move finish() inside the success branch and add an else that shows a Toast with "提交失败，请重试". I'd rather not finish with RESULT_CANCELED, because staying on screen is what keeps the edits. The isFinishing/isDestroyed guard stays as it is. I also need to update the comment above it. A test should check that status 0 returns RESULT_OK with the doctor extra and closes the screen. It should also check that a non-zero status leaves the activity open and shows the toast.